Some helper methods in the digital float-window view have unclear parameter names: `getid`, `pass` for a string resource id, and `bol` for a default value. The names should say what each argument means so callers and readers aren't misled. Behaviour stays unchanged.

In FloatWindowDigitalView, `getTextView` and `setToastText` each take an int that goes straight into `getResources().getString(...)`, so it is a string resource id. The names `getid` and `pass` hide that, and `pass` reads like a password or flag. `getBoolean_Sharepre` passes its `bol` argument as the fallback to `sharedPreferences.getBoolean`, so that argument is really a default value. The pattern view has the same helpers with equally poor names (`R`, which also shadows the resource class name, and `boolean1`), so I'm renaming both views to match.

I'll use `resId` for the resource ids and `defValue` for the boolean fallback. `defValue` matches the SharedPreferences API and what the pattern view's `getString` helper already uses. Since these are only parameter renames, signatures, callers and behaviour don't change, and nothing else needs touching. No new test is needed beyond confirming the code compiles and the existing toast and preference reads behave as before.